The sign dialog breaks when the system re-creates it, for example after a screen rotation. It can only be built with the screen passed in, so re-creation fails or leaves it without a screen to serve. It should survive rotation and keep working with its host screen.

Today SignDialog has only one constructor, and it takes an AbsUI that it stores in absUI. When Android restores a DialogFragment after a configuration change, it calls the public no-argument constructor. With no such constructor, re-creation probably throws. Even if the instance came back, absUI would be null. So I add an empty public constructor and fill in absUI from the context in onAttach. A re-created dialog belongs to whatever activity it is attached to, and that activity is the right screen to serve.

InvitationDialog has the same re-creation problem but handles it differently. Its callback can't be recovered, so it dismisses itself. Here the host activity is exactly what absUI needs, so I can recover it. The cast assumes every host extends AbsUI. That probably holds, but I should check the callers.

A test should rotate while the dialog is open and confirm that it stays open and its clicks still reach the current screen.